This runnable, which refreshes the device page from incoming device parameters, no longer lines up with the code it calls. The helper it uses to cache the firmware version, and several members it reaches on the activity (setting the device name, the update and cancel dialog listeners, the low-battery prompt, the log tag), do not match the names the rest of the project now uses, so the file does not build. It should compile against those names and behave exactly as before. Cached firmware versions must keep their keys, and the update and low-battery prompts must keep their behaviour.

Right now the runnable handles each parameter in turn. A non-empty device name is saved through CommonHelper.saveDeviceName and pushed to the activity. A non-empty firmware version goes through CacheKeyHelper.appendSnAndSave with a builder seeded with "CACHE_FIRMWARE_VERSION_", and the comment says the device serial is appended there. The low-version dialog wires in activity.updateClickListener and activity.cancelClickListener. The low-battery path calls activity.showLowBatteryDialog with 10 or 20. The temperature branch logs under activity.logTag. Those names no longer line up with the activity and helper classes the rest of the project uses, so this file is the one that fails to build.

The fix is to follow the naming the neighbouring call sites already use. The password listener is moving its "save under a serial-suffixed key" call onto StringFormatter.saveSerial in app.encoding, and the playback handler is moving to StringFormatter.appendSerialNumber. So the firmware cache write here should go through StringFormatter.saveSerial with the same camera info, the same builder and the same value. That keeps one helper for this kind of key instead of several near-duplicates. The activity references become setTitle2, itemClickListener, cancelListener, showLowPowerReminder and className. I could add forwarding aliases with the old names on the activity instead. That would only keep two vocabularies alive, and other files are already being moved onto the new names.

The edge case that matters is the firmware cache key. Whatever saveSerial appends has to produce the same key that appendSnAndSave did, or previously cached versions become unreachable and anything reading "CACHE_FIRMWARE_VERSION_" plus the serial will miss. That probably means appending the serial number and storing the value under the result, but I still need to check the helper body before I rely on it. I also need to confirm that itemClickListener on this activity is really the handler that starts the firmware update and not some generic list listener, since the name is less specific. The same check applies to cancelListener for the cancel button.

Everything else stays as it is. The battery thresholds stay below 10 and below 20. Below 10 the StringSetStore flags 2 and 0 are both set, so a later reading of 15 does not show the 20% prompt again. The update-dialog preference flag still keys on the serial number. The temperature conversion still divides by 1000. Only the identifiers change, plus the import swap from cache.CacheKeyHelper to app.encoding.StringFormatter. Other files on the activity side and helper side change alongside this one, and I should search for remaining uses of the old names.

A test should pin down three things. First, a firmware version in the params is stored under a key starting "CACHE_FIRMWARE_VERSION_" followed by the device's serial. Second, a battery reading below 10 calls the reminder once with 10 and suppresses the 20 reminder later, and a reading between 10 and 20 calls it once with 20. Third, confirming the low-version dialog reaches the update handler.